The emulator test helper only supports taps, drags and keys on the game canvas. That leaves the menu jobs untested: settings, help, About, the exit screen's Back and Exit commands, printed messages such as the remove-ads notice, and how the game handles a screen-size change. Because the emulator starts once per JVM, a test also hangs if an earlier test left a screen other than the game canvas showing. Tests need to choose a command by its label, resize the screen, read what the game prints, and reach the main menu from any state.

Today `menu()` starts the MIDlet and waits until `current() == midlet.game`. That works for the first test in a JVM, but the emulator is shared across tests. If an earlier test leaves the help canvas or the exit Form showing, that condition never holds and the wait runs until it fails. What `menu()` really needs is for the splash to be over. So I'll wait until something is current and it isn't a `MainCanvas`, and let each test bring the menu forward itself with `show`. `show` currently calls `setCurrent` even when the displayable is already current. I'll skip it in that case, because a redundant switch probably triggers hide and show notifications that could restart the slider or repaint mid-animation, and that would undo the careful waits in a `@Before`.

Forms have no pointer path through the `DisplayAccess`, so commands need their own route. I'll read the screen's commands reflectively through `getCommands`, match one by label, and hand it to `commandAction` on the access object. If no label matches, I'll throw an AssertionError that names the screen, so a missing command fails clearly instead of doing nothing. I'm splitting this into `fire`, which only chooses the command, and `command`, which also settles. The Exit command ends the MIDlet, and settling afterwards would probably wait on a display that is gone. The exit test therefore fires Exit, waits for `MIDletBridge.getCurrentMIDlet()` to change, and then checks the record store.

For resizing, the closest match to dragging the emulator window is to set the J2SE device display's rectangle and then call `sizeChanged` on the access object, so the canvas sees a real size change. For printed output I'll swap `System.out` for an autoflushing `PrintStream` over a byte buffer and return the buffer. I won't restore the original stream, since nothing seems to rely on real stdout in tests, but that is worth checking.

The tests should pin down several things. Back on the exit Form returns to the game canvas. Exit saves the settings record. Tapping remove-ads prints "remove ads not purchased" and leaves the banner grey. The menu also has to be reachable whichever screen the previous test left showing.